The library screen's favorites and playback-history lists come from a general cache DAO and reach it through that DAO's local-library accessor. They are typed as generic hub entities, not as the local records they actually hold. The screen should read both lists straight from the local library repository, with their proper row types, so consumers see accurate data.

Right now LibraryViewModel takes a CacheDao, calls localLibrary() on it, and observes the favorite and history queries, exposing each as a StateFlow<List<MediaHubEntity>>. Both are kept alive with stateIn on viewModelScope. The LocalLibraryRepository is gaining observeLocalFavoriteMediaHub and observeLocalPlaybackHistoryMediaHub, which return flows of LocalFavoriteRecord and LocalPlaybackHistoryRow built by createFlow over the relevant tables. So the view model can depend on that repository directly and drop the extra hop. I'm keeping the parameter name cacheDao to limit churn, though the type changes. I also need the viewModelScope import.

The stateIn configuration stays as it is: both lists start empty and keep observing for 5 seconds after the last collector leaves. Because the element types change, whatever builds this view model has to pass the repository, and any UI code reading favoritesState or historyState needs a look so it expects the new row types. A test should check that each state starts empty and then reflects emissions from the repository flows. It should also check that a change to the underlying tables reaches the state.